The print invoice screen has three problems. First, the VAT amount and the payable total can show stale values. When the local base data arrives after the totals are first drawn, the new VAT is saved but never shown. Second, when the screen's view is re-created, the invoice items are added again, so lines are duplicated and the total is too high. Third, when no printer is selected and the user picks one from the prompt, nothing happens: the choice is not kept and printing does not start. The screen should always show correct figures and print after a printer is picked.

Right now the getLocalBaseData observer works out vatAmount and copies it into viewModel.createInvoiceRequest. It never touches txtVatAmount or payable. The existing comment says the observer can fire after the totals block has already run. In that case the UI keeps the figures computed without the VAT. My fix is to recompute both fields inside the observer, right after the copy. I will use the same formula as the totals: the sum of invoiceItems' totalFee, minus discountAmount and prePayment, plus service and VatAmount, with nulls treated as zero. The unit comes from selectedCollectionAddress.defUnit. I only update when the request and the selected address are both non-null, because otherwise there is no unit to show. I could restructure the code so the totals block waits for the base data. Refreshing in place is smaller and works whichever of the two runs first.

The items loop appends to viewModel.invoiceItems and relies on viewModel.clear() having run when the screen was left. That assumption fails when the view is re-created but the view model survives. Clearing the list just before filling it makes filling it a second time harmless. The payable sum above reads this same list, so clearing it also keeps the total correct.

In the no-printer branch, a DialogSelectPrinter is shown without a listener, so the user's choice goes nowhere. I will call setListener(this) before showing it. This probably needs a look at whether the fragment already implements the dialog's listener interface and whether that callback sets selectedPrinter and starts printing, as the new comment will claim. Tests should cover three things: VAT and payable update when the base data arrives late, re-creating the view does not duplicate items, and picking a printer from the prompt prints.